Passing null to setCheckItem or setSolicitud on SolCheckedItemDevEnhanced throws NullPointerException, and it does so after the relation field has already been cleared. The object is left half-updated. Clearing a relation should work cleanly: the reference becomes null, the matching key field (idCheckItemDev or idSolicitud) also becomes null, and no exception is thrown.

Today setCheckItem calls jdoSetcheckItem first and only then reads checkItem.getIdCheckItemDev(). setSolicitud does the same with solicitud.getIdSolicitud(). A null argument therefore stores the null reference and then fails when the id is dereferenced. The key field keeps its old value while the relation is gone. The Javadoc even documents "must not be null". The same pattern runs through the sibling enhanced classes, and they get the same treatment. Here I make the copy null-aware, so a null argument writes null into the key field as well.

I could add an up-front null check that throws before the relation is set, which at least avoids partial updates. But clearing a relation is a legitimate operation, and what matters is that the reference and the key agree. I also update both Javadoc comments. A test should set a real object and then null, and check that both the getter and the id getter return null with no exception.